The billing screen always fetches bills for hospital code 99918 and uses the logged-in user's CR number, even when it is opened with a different patient's details passed in. Bills and the displayed CR number should match the patient and hospital the screen was opened for.

Right now the Billing activity reads values from the tariff intent in one branch and from userHelper in the other, filling cr. But the request URL is built from AppConstants.billsUrl plus a literal "99918/" plus userHelper.getCrNo(), and crView also shows userHelper.getCrNo(). So any CR number passed through the intent is ignored for both display and fetch, and the hospital code is hard-coded. The fix is to build the URL from the local hospitalcode and cr, and to show cr in crView.

For the fallback branch I need hospitalcode populated, so I set it from AppConstants.HOSCODE via String.valueOf. I still need to check that the intent branch actually assigns hospitalcode. If it doesn't, the URL would contain a null segment. A test should confirm that the request URL reflects the intent's CR and hospital when they are supplied, and the user's CR plus AppConstants.HOSCODE otherwise.